The Baidu locator currently does nothing with its results. The location callback and the reverse-geocode callback are both empty, so the map controllers never receive a position fix or an address, even though they register listeners for them. I want a fix to reach the registered location listener, and a successful reverse lookup to reach the registered reverse-geocode listener with its address, city and point. Coordinates should be handed over in WGS84 rather than Baidu's BD09LL, so that callers get the same frame regardless of provider. A lookup that fails should not be passed on.

Right now BaiduLocator sets up a BDAbstractLocationListener and an OnGetGeoCoderResultListener, but both onReceiveLocation and onGetReverseGeoCodeResult have empty bodies. The client requests BD09LL, so everything Baidu returns is in its own frame. The controllers, such as BaiduMapController and AmapProvider, now register a BaiduLocationListener whose callback is onLocation(LocationData) and then forward to their own listeners. Nothing ever reaches them.

For a fix, I read BaiduLocator.this.locationListener into a local, then check that both it and the BDLocation are non-null. I wrap the raw latitude and longitude in a LatLngModel tagged COORDINATE_BD09, copy its getLatitude and getLongitude into a LocationData, and call onLocation. I am relying on LatLngModel to handle the conversion to WGS84 given the source tag, which is probably how its getters behave. That needs a check before I trust it, because otherwise the comment promising WGS84 would be wrong. Going through the shared model keeps the conversion in one place, so I don't have to write BD09-to-WGS84 math here. AmapProvider already tags its GCJ-02 clicks the same way.

For reverse geocoding, I forward only when reverseListener is set and the result is non-null. The error must also be SearchResult.ERRORNO.NO_ERROR, and getLocation() must be non-null. Failed lookups are dropped silently. The GeocodeResult gets the converted point, getAddress(), and getAddressDetail().city. I should confirm whether getAddressDetail() can be null on a successful result, because that call is not guarded.

Tests should pin down several things. A BD09 fix comes out in the converted frame. A null location, or a missing listener, produces no callback. A non-NO_ERROR result, or one without a location, produces no callback. A good result carries the address and city through unchanged.